In the birthday list screen, when loading a further page fails and the user scrolls again to retry, the list asks for the following page instead of the one that failed. Those birthdays are skipped and never shown. A retry should request the same page that failed.

In the load callback, success appends `data` to `birthdayList`, notifies the adapter and tells `listView` whether more data remains. On failure it only calls `listView.onLoadComplete(false)` and leaves loading enabled. The existing comment says this outright: a failed page leaves `page` already incremented, so a failed page stays counted. The next scroll then advances past it. I'm fixing this by decrementing `page` in the failure branch. Incrementing only on success would also work, but the increment probably happens where the request is issued, and moving it there touches more code. I'll still check that the increment really happens before the request and only once per load. Otherwise the decrement could send `page` below its starting value.

I also need to update the comment in the success branch so it describes the new retry behaviour. A test should fail a page load, trigger a retry, and assert that the same page number is requested. It should also check that a successful load after that still moves on to the next page.